After uploading a new avatar, the round avatar on the profile tab and on the edit-profile screen keeps showing the placeholder. The uploaded photo should appear on both screens, including after returning from the avatar screen or switching tabs, so users can see their change took effect.

ProfileFragment currently observes the token, the auto-detect setting and the user profile, and in onResume it calls setUserProfile() to pick up edits made in EditProfileActivity. Nothing ever fetches the avatar, so ivAvatar never gets a URL and the placeholder stays. I'll give ProfileViewModel an ldAvatar LiveData and a loadAvatar() that posts repository.getAvatar().previewUrl. The fragment observes it and binds the URL with bindCircleAvatrUrl. It triggers the load from onResume, not once at startup, because the avatar can change while the user is on another screen. I'll guard that call with isAuthorized() so a logged-out user doesn't make the request. With no avatar the backend sends no URL, so a null value should leave the placeholder.

EditProfileActivity needs the same thing: its view model gets a loadAvatar(), called from onResume so the avatar also updates on return from the avatar screen. The camera test should make the captured photo red. It should check the placeholder before upload, then after resuming the edit screen and after switching away from the account tab and back, wait until the centre pixel of ivAvatar is red.